The tenant list screen starts a network fetch when it opens, but it handles failure badly. If the request fails, the progress bar keeps spinning and the user gets no message, so the screen looks stuck. If the user leaves the screen while the request is still running, the reply can still arrive for a screen that is already closed, and the networking work set up for that screen keeps running after it is gone. The screen should stop the spinner and tell the user when loading fails. It should also drop any pending work cleanly when it closes.

Right now onCreate builds a JsonArrayRequest and hands it to a queue created inline with Volley.newRequestQueue(this). Nothing keeps that queue. The error listener's onErrorResponse is empty. On failure the progressBar stays visible, the list never fills, and the user sees no feedback. Because the queue is anonymous, the activity also has no handle to cancel the request or stop the queue's threads when it is destroyed. A late response could then call JSON_PARSE_DATA_AFTER_WEBCALL and set an adapter on a dead screen.

I'll keep the queue in a requestQueue field and create it at the top of onCreate, before anything uses it. The request then goes into that field. In onDestroy I'll call cancelAll with a filter that matches every request, then stop(). A single screen with one request doesn't need tags, and a match-all filter stays correct if more requests are added later. onErrorResponse will hide the progress bar and show a long Toast that says "Error". That is enough to unstick the UI without building a full error-handling design. The same pattern is going into the asset, property, task, payment history and approve-incident screens. Several of those create a fresh queue per call, PaymentHistory twice. Using one owned queue per activity keeps them all consistent. Other activities that use Volley probably need the same look.

To test this, point the request at a failing endpoint and check that the spinner disappears and the Toast appears. Then finish the activity while a slow request is still in flight. No response handler should run afterwards, and the queue should be stopped. Starting the activity again should create a fresh queue, so the stopped one from the earlier instance doesn't matter.